The unified config request in UnifiedConfigCenterServiceImp chains calls named b and a on the Observable, with Schedulers.b() as an argument. These names are unclear and are not the standard RxJava operators, so the code is hard to read and may not build. The request should run off the main thread and deliver its result on the main thread, written in the usual RxJava form.

Today requestConfig's Observable goes through .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(Consumer...). From the order and arguments, these seem meant as subscribeOn with a background scheduler, observeOn the main thread, and subscribe with the result consumer. But the names are opaque, and it is unclear that Schedulers.b() is the IO scheduler. The ShareService already had the same cleanup: it used io.reactivex.e.b.b() where it now uses Schedulers.io(). So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and I keep the Consumer body as it is.

The behaviour I want to keep is this: only code 0 is applied, and any other result leaves currentResult and the subjects as they are. It is worth checking that the file imports io.reactivex.schedulers.Schedulers, as ShareService now does. A test should check that a code-0 result updates state on the main thread and that a non-zero code changes nothing.